The generated dependency-injection factory for the secure element proxy is written against unclear short type and method names: `d.a.b_2`, `javax.a.a_2`, `f.a.b.b_2`, a `b()` accessor, and `d.a.d_2.a` for the null check. It is hard to read, and it cannot be checked against the real injection and RxJava APIs the rest of the app uses. Its neighbouring factories have the same problem. The factory should use the standard Dagger, `javax.inject` and RxJava types and method names, and keep its current behaviour exactly.

Today `SecureElementProxyFactory` implements `d.a.b_2`. It holds five providers typed `javax.a.a_2<…>`, one of them over `f.a.b.b_2`, and exposes its value through an overridden `b()`. `provideSecureElementProxy` reads each provider through `b()` and hands the five values to `SmartAccessModule.provideSecureElementProxy` in order. It then passes the result through `d.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The static `create` method has the same types in its signature. The names are unclear, but their roles are plain from how they are used. The factory interface is Dagger's `Factory`, the provider is `javax.inject.Provider` with `get()`, and the null guard is `Preconditions.checkNotNull`. The session value is an RxJava `CompositeDisposable`, and the car overview factory's comment already calls that same value compositeDisposable.

The need is readability and consistency. `SecureElementCommunicatorFactory`, `UserProfileFactory` and `CarOverviewModule_ProvidesCarOverviewViewModelFactory` are moving to the same real names. This factory takes `TsmClient` from the communicator factory, so they should agree on the provider type. I am using fully qualified names (`dagger.internal.Factory`, `javax.inject.Provider`, `io.reactivex.disposables.CompositeDisposable`, `dagger.internal.Preconditions`) rather than adding imports. That keeps the change local to the declarations and matches how the other files in this batch are written.

I considered leaving the short names in place and adding thin adapter types that map them onto the real APIs. That would keep two vocabularies alive and leave readers guessing. A direct rename is smaller and easier to review. The `implements` clause stays raw in both forms, so the overridden `get()` still returns `Object`. That matches `Provider.get()` after erasure, and the override keeps compiling.

Behaviour has to stay identical. The coverage probes keep their indexes: 25 to 29 before each provider read, 30 before the module call, 31 and 32 around the null check, and 34 in `get()`. The argument order to `provideSecureElementProxy` is unchanged. The existing comment still holds, since the five types differ and a swap would fail to compile. I am updating the comment about the null check so it names `Preconditions.checkNotNull` instead of the old call. `create` still builds a new factory per call, and its parameter list only changes type names.

Anything that calls `b()` on these factories or providers must move to `get()`. The component or module wiring that passes providers into `create` probably needs the same type renames. That still needs a look across the project, because the other changed files don't cover every caller. The module's `provideSecureElementProxy` signature should probably take `CompositeDisposable` as its first parameter, or the call will stop compiling. I need to confirm that too.

A test should build the factory through `create` with stub providers and call `get()`. It should then check that each provider is read exactly once and that the module receives the values in order (session, permissions, bender flags, context, communicator). It should also check that `get()` returns the module's result unchanged. A second case should have the module return null and assert that the call fails with the "Cannot return null from a non-@Nullable @Provides method" message, and that probe 34 is not set.